The download list adapter has confusing names. The view holder's icon image field is called `bindIconImg`, which reads like a verb or a function and is easy to confuse with the adapter's `bindIcon` helper. The `onCreateViewHolder` parameter is named `vt` instead of the usual `viewType`. Please clean up these names so the adapter reads plainly alongside the other view fields (`iconText`, `name`, `status`).

Behaviour must not change. Icon loading, the Glide clearing, the tag check against `t.id`, and the initial-letter placeholder all keep working exactly as now.

The adapter's `VH` holds an `ImageView` for the icon, found by `R.id.icon_img`, under the name `bindIconImg`. The other fields have noun names that match their views, such as `iconText`, `name` and `status`. This one has a "bind" prefix that collides in meaning with the `bindIcon(...)` helper it gets passed to. A call like `bindIcon(holder.bindIconImg, ...)` reads as if one bind were being handed to another. I want to rename it to `iconImg`, which matches `icon_img` and sits naturally next to `iconText`. `onCreateViewHolder` also takes `vt: Int`. The override's conventional parameter name is `viewType`, and using it makes the signature read like the framework's.

The rename has to reach every use in the file. That includes the tag assignment `holder.iconImg.tag = t.id`, the `Glide.with(...).clear(...)` call made when `t.icon` is blank, and the argument to `bindIcon`. It also includes the tag comparison inside the `ApkIconLoader.load` callback, plus `showDrawable` and `showInitial`, which toggle visibility and set the drawable. I considered keeping the old name and only adding a comment, but the name itself is the problem. The field is private to the holder in practice, so a rename is cheap. `VH` is a nested class, so other code could in principle reach `bindIconImg`, and I'll search the project to confirm nothing outside this adapter does. Renaming `vt` changes nothing for callers, because it is an override parameter that is never used in the body.

The important part to keep intact is the reuse guard. The tag is set to the task id before any async work. Glide is cleared when there is no remote icon, so an earlier remote load can't land on a recycled row. The `ApkIconLoader` callback only applies the drawable if the tag still equals `t.id`. All of these now refer to the same `iconImg` field. Nothing in the logic, order or conditions moves.

Related cleanups in the same spirit are landing alongside this in other files. These are outside this adapter, so I'll only verify they compile together. There is no behaviour to test beyond what exists now. A useful check is still that binding a completed task without a remote icon or cached APK icon shows the initial first and then the APK drawable. Rebinding the holder to a different task before the load finishes must not show the old drawable.